In ItemListFragment, filter(String text) copies its argument into a local variable, pattern1, that does nothing. The copy adds noise and makes readers wonder whether the text gets transformed before matching. Remove the needless alias without changing how titles are filtered.

Right now filter assigns text to pattern1 and never touches it again except to pass it into Pattern.quote. So the alias carries no meaning. It sits next to the comment about case-insensitive matching and suggests some preprocessing step that never happens. The simplest fix is to quote text directly and drop the local. I could rename it to something descriptive, but a second name for the same string adds nothing that the parameter name doesn't already say.

The behaviour has to stay the same. The text is still quoted literally and compiled with CASE_INSENSITIVE, and Predicates.contains still matches anywhere in the title, so "har" keeps both "Harry" and "Charlotte", in full-list order. Quoting still handles regex metacharacters and an empty string the same way. No other code depends on the local. A test worth having checks that filtering by "har" returns the same titles in the same order as before, and that input like "." is matched literally.